FeedbackUtils still casts the result of every findViewById call, in its bottom-sheet setup and in AppViewHolder. These casts add noise and may trigger redundant-cast lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In FeedbackUtils, the bottom-sheet view casts findViewById(R.id.recycler_view) to RecyclerView. AppViewHolder casts view.findViewById for R.id.icon and R.id.appName to ImageView and TextView. With a support library or compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That inference would make dropping them a pure cleanup, though the project setup still needs a check to confirm it. The same cleanup is happening in EmailUtil, which has a near-identical AppViewHolder and bottom sheet, and in a few other spots with redundant casts or temporaries.

I am not extracting a shared helper for the duplicated adapter code. That is out of scope. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The build should confirm the assignments still type-check, and opening the feedback sheet should still show the app grid with labels in gray.